The tab strip adapters don't agree on method names. One screen overrides methods named one way and another uses single-letter names, so the screens don't build against one adapter contract. I want every screen to implement the same clearly named adapter methods so the tab indicators keep working and stay readable.

In SetupAlarmRingsActivity, the anonymous navigator adapter overrides createIndicator and createTitleView. The adapter contract now declares getTitleView and getIndicator as abstract, and AlarmFragment is moving from a/b/c to those same names. Against that contract, the @Override on createIndicator and createTitleView no longer matches anything, so this activity would fail to compile. I'm renaming the two overrides rather than adding create-named aliases to the adapter, because two names for one hook would bring back the ambiguity this cleanup removes. The bodies stay as they are: the LinePagerIndicator in mode 2, and the CommonPagerTitleView inflating simple_pager_title_layout.

The getCount override and any title-change listener callbacks in this activity still need a check against the renamed listener methods. Those are onSelected, onDeselected, onEnter and onLeave. The new Robolectric test should pin down that the selected title follows the ViewPager from the start and after each page change.